The shared click listener attached to every row icon in the audio list is named AdapterClickListener. The name suggests it handles clicks for the adapter as a whole, when it only handles icon taps. It should be named after what it does, so readers don't misread its role.

AudioListAdapter builds a single OnClickListener in its constructor and shares it across all row icons. Each ImageView carries its data position as a tag, and the listener reads that tag to find out which row was tapped. The class is called AdapterClickListener, so it reads like a general adapter-level handler. Nothing but the icons uses it. I'm renaming it to IconClickListener rather than folding it into the adapter as an inner class, because the separate package-private class holding a reference to the adapter can stay exactly as it is.

The rename is purely mechanical. The class declaration and its constructor change in its own file, which moves with the new name. In the adapter, the constructor call and the comment about the icon tag need updating. I still need to search the project for any other references to the old name. A behavioural test isn't needed beyond the existing build and any click tests continuing to pass.